The image-and-text live chat room fragment calls its refresh layout, loading layout, list adapter and Umeng analytics through cryptic one- or two-letter names such as `z`, `J`, `e0`, `q`, `p`, `b_2` and `MobclickAgent.i`/`k`. Nobody can tell from reading it what a call does, and the same cleanup is happening across the sibling chat and news fragments. The fragment should use the libraries' readable API names and the project's current nickname-formatting helper, with no change in behaviour: same texts, same refresh and reload handling, same analytics page tracking.

Right now `TeleTextCommentFragment` drives the `LoadingLayout` with `z(...)` and `J(...)` to set the failure message "连接聊天室失败" and the "点击重连" button label. It builds its chat list with a generic `b_2<TeleTextMessageBean>` and registers two item handlers through `b(...)`. It configures `SmartRefreshLayout` via `d`, `I`, `w`, `E`, `k` and `e0`, using a `d_2` listener whose `q(j_2)` callback ends with `p()`. It reports pages to Umeng through `MobclickAgent.i/j/k/o`. All of it works, but the names hide the intent. A reader cannot see that `E(false)` disables load-more or that `p()` finishes the refresh without opening the library source.

I'm mapping each call to the readable name it corresponds to. On the loading layout that means `setErrorText`, `setReloadButtonText`, and `setOnReloadListener` with an `OnReloadListener.onReload(View)`. The adapter becomes `com.zhy.adapter.recyclerview.MultiItemTypeAdapter`, and its delegates go in through `addItemViewDelegate`. On the refresh layout the calls become `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setRefreshHeader(new MaterialHeader(...))`, and `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` ending in `finishRefresh()`. The analytics calls become `onPageStart`/`onResume` in `onResume` and `onPageEnd`/`onPause` in `onPause`. The imports follow: `api.RefreshLayout` and `listener.OnRefreshListener` replace `b.j_2` and `c.d_2`, `e.l.a.a.b_2` goes, and the zhy adapter import comes in. The sibling fragments (`NewTeleTextCommentFragment`, `NewListFragment` and a scoop list screen) get the same treatment, so the vocabulary stays consistent.

I'm not trying to wrap these libraries behind a project helper. That would add indirection for a naming problem, and the readable names already exist on the library types. I'm leaving `commentRefresh.I(true)` and `commentRefresh.w(true)` alone because I can't map them with confidence. Guessing wrong would silently change scroll or overscroll behaviour. They still need a look later. The `setStatus(4)` magic number also stays as it is.

One non-mechanical change is the nickname fallback. When a `AVIMTextMessage` carries no `nickName` attribute, the bean's nickname comes from `StringUtils.formatNickname(bean.getUsername())`. That becomes `StringUtils.formatUserName(...)`. I need to confirm that `formatUserName` exists in `StringUtils` and formats the same way, probably masking or shortening the username. Otherwise anonymous senders would display differently.

Edge cases to keep exact. The refresh listener must still do nothing until a first page exists: the guard on `lastMessage != null && conversation != null` stays. `finishRefresh()` is still called immediately, even though rows arrive later through `messagesCallback`. The reload listener keeps its step-by-step retry logic keyed on `clientOpened`. The Umeng page name "图文直播聊天室" must match exactly between start and end, as the Baidu `StatService` calls already do. The two delegates passed to `addItemViewDelegate` are oddly named `ChatItemClickListener` and `ChatItemLongClickListener`. They have to implement the zhy `ItemViewDelegate` interface for this to compile, so I should check their declarations.

For verification, the first check is that the module compiles with the new imports and that no stale references to `b_2`, `d_2` or `j_2` remain in these fragments. At runtime, a test or manual pass should cover several things. The error state shows the same two strings. Tapping reload reaches `onReload`. Pulling down with no messages loaded finishes the refresh without querying. Pulling after a page has loaded queries 10 older messages. Load-more stays off. A message without a `nickName` attribute shows the formatted username. Umeng still records paired page start and end events for the chat room on resume and pause.